The download test for a refused book download only drives the download engine directly. It never looks at the bookshelf and never resumes through it, so a broken shelf path goes unnoticed. That path is the paused entry, its "Paused" label, and the tap that restarts it. The test should put the book on the shelf the way a user does, from the store. It should check that the shelf shows "Paused" after a refusal. It should resume by tapping the entry's download state on the shelf, then check that only the missing page is fetched and that the shelf shows "Downloaded".

Right now the refused-download test starts the app and sets up its broadcast listener. It then calls download(1) repeatedly, with the backend refusing first the whole book folder and then one page, books/1/pages/5.png. It checks files on disk and status(1). Page 5 is missing and the status is 2 while one page is refused. After the last call, page 5 is present, page 4 keeps its lastModified time, and the status is 3. Nothing in the test touches the UI, so the shelf's rendering of the paused state and the user's way of resuming are never exercised. The shared Steps.resumeDownload is also misnamed: it just calls download and then waits for the queue, exactly like a plain download.

Steps is changing alongside this test. pauseDownload and resumeDownload now find the book's row in the top page's rv_page_list through the BookShelfAdapter items. They offset the position by one for the shelf head and click tv_shelf_download_state. resumeDownload then waits on the PdfPageManager queue, as before. Because that tap needs the book on the shelf and the shelf on top, the test has to arrange both. From the store activity I open "The Little Fox" with Steps.storeBook, tap "Add to bookshelf", go back, and open the shelf, idling after each step. I'm assuming "The Little Fox" is book 1 in the fixture server's catalogue; the resume tap would throw if it were not on the shelf. A direct engine call would be simpler but would defeat the purpose, which is to prove the shelf's tap resumes a paused entry.

The first two refusals can still go through download(1). They set up the paused state, and the path that starts the download is not what this test examines. Only the final resume moves to Steps.resumeDownload(store, "1"). Before it, I assert AppHost.texts(store) contains "Paused", so the shelf must reflect status 2 as it comes in through the broadcast. After it, I assert "Downloaded". The file checks stay as they are: page 5 exists and page 4's timestamp is unchanged, so the shelf resume must not re-fetch pages it already has. Status 3 is checked too.

I'll rename the test to say the resume comes from the shelf. I'll also update the class doc and the inline comment, and import Activity and Steps. The remaining risk is timing. If the shelf's label only updates after a broadcast, the "Paused" assertion depends on the preceding download having dispatched its events before the check. That probably holds once download(1) returns after idling, but it is worth confirming.